The boolean accessors on the story detail model, and on the option detail, OTP request and parent sign-up request models, use the "is" prefix. Code that reads these values expects get-prefixed accessors, so the flags may not be picked up. They should follow the get naming.

Today StoryDetail exposes its flags through isHasMCQ, isQuizTaken, isLocked and isShared. Each one returns the primitive field hasMCQ, quizTaken, locked or shared. The matching setters already use the set prefix. My working guess is that whatever binds or serializes these models finds properties only through get-prefixed accessors. That would make these flags invisible or oddly named (isHasMCQ is awkward even at best). I am renaming them to getHasMCQ, getQuizTaken, getLocked and getShared, and I am not adding parallel getters. Keeping both names would leave two properties per flag and blur which one is meant. I am leaving the field names and setters alone so the property names stay hasMCQ, quizTaken, locked and shared.

The same rename goes into OptionDetail (getCorrect) and into the recieveWhatsappAlert getter on SendOtpRequest and ParentSignUpRequest. I am keeping the existing misspelling so the property name does not change. Every caller of the old is-methods has to be found and updated, or it will no longer compile. I also still need to check the isRated getter in StoryDetail. A test should round-trip each model and confirm that these flags come through under their field names with true values kept.